In the browse tab, the library screen's genre button does nothing today. Tapping it should open the genre selection sheet for the current genre and media type, so that users can narrow what they browse by genre instead of hitting a dead control.

BrowseContent builds a TabNavigation and passes its callbacks to LibraryScreenKt.b. The fifth argument is the genre-selector callback, and today it receives nav.ignore2, a two-argument lambda that discards its input. So the genre button is wired to a no-op. I'll replace that argument with a local two-argument lambda that navigates to "genreFilter/{genreId}/{mediaType}", the route of the AppDestination.GenreFilter sheet. The chosen genre probably comes back through the entry's savedStateHandle under "genre", and that handle is already passed to the screen.

I'm keeping this local rather than adding it to TabNavigation, since only this screen opens the genre sheet for now. A null genreId has to become -1L so the path segment stays numeric. The route must line up with how GenreFilter is registered in the graph, and that still needs a look. A test should check that tapping the genre button with a null genre navigates to "genreFilter/-1/<type>", and that a chosen genre shows up back in the library.